When the Community tab isn't shown in the bottom navigation bar, the bar misbehaves. On a user's first visit, the code that should select Community grabs whatever bar is third, places the selection highlight over it and reports Community as selected, or it may crash if there are fewer bars. After publishing a creation, the wrong tab gets auto-clicked. Code that asks to jump to a tab can also land on the wrong one, because it assumes a fixed tab order. Tab selection should follow the tabs actually on screen, and requests for a tab that isn't shown should be ignored.

Right now `setNavigationList` builds one `ColorNavigationBar` per entry in the list it's given. The first-enter-community branch then hardcodes position 2. It does `getChildAt(2)`, sets `currentTab = 2`, computes `centerPoint.x` from `2 * itemWidth` and calls `onSelected(list[2])`. The comment there states the assumption outright: Community is the third child and also has ordinal 2. That holds when the shown list matches the enum order and includes every tab. Once Community can be left out, both parts of that assumption break. The layout forgets which list it built, so nothing else in the class can map an enum value to a child position.

The other two paths have the same problem. The `NAVIGATION_HOME` handler treats its integer as a child index and clicks `getChildAt(it)` if the index is in range. The `CreationPublishEvent` handler takes `NavigationBarEnum.entries.indexOf(Community)`, which is an enum ordinal, and uses it as a child index. Both confuse "position in the enum" with "position among the shown bars".

My plan is to store the list passed to `setNavigationList` in a field and resolve positions through it. In the first-enter path I look up Community's index in the list. If it's missing, I skip the whole special branch, even when `firstEnterCommunity()` is true, so the normal selection path runs instead. When it's present, that index drives `getChildAt`, the centre-point maths and `onSelected`. `currentTab` is compared against `nbe.ordinal` elsewhere, so it has to get Community's ordinal, not the child index. That split between index and ordinal is the core of the fix. Reusing one number for both would just bring the bug back in another form. I could instead search the children for a bar tagged as Community, but the bars don't seem to carry their enum, and a stored list keeps it simple.

For `NAVIGATION_HOME`, I'm changing what the payload means: it becomes an enum ordinal, and I map it to a child with `indexOfFirst` on the stored list. If the ordinal isn't shown, the result is -1, the range check fails and nothing happens. This is a real contract change. Every sender of `NAVIGATION_HOME` must send `NavigationBarEnum.X.ordinal`, not a child position. Senders that used literal indices probably happened to work before because the full list matched enum order, but they still need checking and updating. I'll also give `registerMain` the `<Int>` type explicitly so the payload type is clear. The publish handler uses `navList.indexOf(Community)` and keeps the existing `index > 0` guard, so a missing Community (-1) is ignored, as is index 0.

Edge cases: the stored list starts empty, so events that arrive before the list is set resolve to -1 and do nothing. `setNavigationList` returns early on an empty list and leaves the old stored list alone. That's fine because the children aren't replaced either. The `post` block reads `communityIndex`, captured before posting, and the list it was built from, so a later list swap could in theory make it stale. The old code had the same exposure with its hardcoded index.

Tests should cover a list without Community. First enter must not crash or select a wrong bar, and publishing must click nothing. With Community present but not third, the highlight centre should be `padding + index * itemWidth + itemWidth/2`, `currentTab` should equal Community's ordinal, and `onSelected` should receive Community. A `NAVIGATION_HOME` ordinal for a hidden tab should be a no-op, and an ordinal for a shown tab should click the matching bar.